The Javadoc comments in the hub home area tests open with opaque tags such as "J40" and "J41". These tags mean nothing to someone reading the test file. They also cannot be traced from inside the code, and they crowd out the description of behaviour. The comments should simply describe what each test checks, so that the tests read on their own.

The class comment on ArcHomeAreasTest and the comments on trailingRowAddsAnArea and deletingFirstAreaRemovesItsRow each start with a label, "J40" or "J41", followed by a colon or comma. After the label comes a plain description: the area tab lists the hub's enabled areas, the trailing row opens the new-area form, and deleting the first area removes its row. The labels add nothing a reader can act on. Two of them are identical, so they do not tell the tests apart either. I'll drop each label and capitalise the first word of what remains. The wording about areas, away buttons and refusing an empty name stays exactly as it is.

This is a comment-only edit. No test logic changes, so assertions such as the item count of 4 and the check on the "mode" record stay the same. No new test is needed. Compiling and running the class as before is enough. Other test files probably carry the same kind of labels. I'll look at those in their own files rather than assume what they contain.